The K-line chart always labels just the single highest and lowest price of the visible bars, whatever the user chooses in the "区间最高最低价" setting. Turning off "显示区间最高最低价" leaves the labels on screen, and the band-rate percentage has no effect. The chart should follow that setting. When it is on, the chart should label each swing high and swing low in the visible range, where a swing ends once price moves back by the configured percentage. The overall highest and lowest prices must still be labelled. When it is off, no high or low prices should appear.

Right now `drawKline` tracks `maxIndex`/`minIndex` while it draws the candles. When `drawMaxMin` is set, it calls `drawMaxHighPrice` and `drawMinLowPrice` for that one extreme pair. The main draw routine also calls `drawBandHighLowPrice(canvas, records, drawAR0)` on every frame, but that method has an empty body. So the user's setting is never read. The only labels come from the hard-wired max/min code, and it ignores both the switch and `PbContractDetailUtil.getBandHighLowPriceBandRate()`.

I'll remove the max/min tracking from the candle loop and make `drawBandHighLowPrice` the only source of these labels. `drawKline` will call it when `drawMaxMin` is true, passing its own `limit`, and I'll drop the separate unconditional call from the draw routine. That way the caller's `drawMaxMin` choice still gates the labels, the y mapping comes from the limit that drew the candles, and nothing gets drawn twice. I could keep the old global-extreme code and add the bands beside it, but that would duplicate the two extremes, and turning the switch off would still leave labels.

Inside the method I return early if `isBandHighLowPriceOpen()` is false or `m_iShowNum <= 0`. Then I walk from `m_iStart` to `min(records.size(), m_iStart + m_iShowNum)`, keeping a running high index, a running low index and a trend that is 1, -1 or 0. A high becomes a band endpoint once a later bar's low is at or below that high times (100 − rate)/100. A low becomes one once a later bar's high is at or above that low times (100 + rate)/100. Each time, the trend flips and the opposite tracker restarts at the current bar. The comparisons multiply by `100L` so the price products stay in long range. `high < i` and `low < i` stop a bar from ending a swing against itself. The else-if means one bar can end only one swing. After the loop I mark the unfinished leg's high if the trend is at least 0, and its low if the trend is at most 0. With no swing at all, both extremes get marked, which matches the old output for a flat range.

I'll put the label placement in a small `markBandPrice` helper. It turns the absolute record index into the on-screen offset and keeps the existing rule from `drawKline`: text points one way in the left half (`i < m_iShowNum / 2`) and the other way otherwise. Whether the overall highest and lowest are always among the labels depends on the trend logic. A new extreme past an earlier endpoint must be more than the rate away from the opposite tracker, so it should end up as an endpoint or as the final unfinished leg. I'll check that reasoning carefully. I also still need to look at whether `m_iStart` can be negative or past `records.size()` here. The candle loop guards against that, but this method only checks `m_iShowNum`, and `records.get(m_iStart)` could throw in that case.

The switch also has to reach the reader. The setting page's `prefs()` writes through `PbMobileApplication`'s context, while `PbContractDetailUtil` probably reads through `PbPreferenceEngine` on the kit's context. I'll point `prefs()` at `PbGlobalData.getInstance().getContext()` so both sides use the same store.

The test should open a day K-line, compute the visible bars' max high and min low, and check that the arrow-marked texts, arrows stripped, are exactly those two formatted prices. That data probably has no swing at the default rate. Then it should open the drawer, go to the band setting, tap "显示区间最高最低价", come back, and check that no arrow text is drawn. Finally it should reset `BandHighLowPriceSetting` to true so other tests start from the default.